The VIP video dialog no longer compiles against the updated MessageDialog API. That dialog's builder params have renamed their button callback fields, and the callback interface has renamed its click method. VipVideoDialogs needs to follow so the confirm and cancel buttons still reach the caller's listener.

Right now VipVideoDialogs builds a MessageDialog with message, positive and negative text. It assigns anonymous MessageDialog.ButtonCallback instances to builder.params.positiveCallback and negativeCallback, each overriding onClick(MessageDialog, View). The positive one calls listener.onConfirm(dialog). Both return early when listener is null. MessageDialog is probably changing elsewhere so that the params fields become positiveListener and negativeListener, and the callback method becomes onClick2. With that, the old field names and the @Override on onClick would break compilation.

The fix here is purely mechanical. I assign to the new field names and override onClick2 with the same signature. The null-listener guard and the onConfirm call stay exactly as they are. I still need to check that ButtonCallback really declares onClick2, that no other callers of these params exist elsewhere in the project, and that MessageDialog actually invokes the new fields. A test should confirm that tapping the positive button calls onConfirm, that the negative button reaches the listener's cancel path, and that a null listener makes both buttons do nothing.